Expanding an ExpandableLayout animates to the wrong height. Content whose height depends on width, such as wrapping text, ends up clipped or mis-sized. The expansion should reach the content's real wrapped height at the parent's width. The styled attributes should also always be released after construction.

In expand, the content is measured with contentScopeView.measure(-1, -2). Those are the MATCH_PARENT and WRAP_CONTENT layout-param constants, not measure specs. Read as specs, the numbers decode to a nonsense mode and size, so getMeasuredHeight does not reflect the content laid out at its real width. Multi-line text and other width-dependent children then report a height that is off, and targetHeight is wrong. I'll build proper specs instead: the parent's current width with EXACTLY, and an UNSPECIFIED height so the content reports its natural height. I take the width from contentScopeView's parent, cast to View. That is probably always a View here, but I should confirm it. If the parent has not been laid out yet, getWidth returns 0 and the measurement would be too narrow. Expansion normally happens after layout, so I'll accept that.

Separately, in the constructor typedArray.recycle() sits inside an inner block, so the array is only recycled when that block runs. I'll move the call after the block so it always happens. A test should expand content with wrapping text in a constrained-width parent and check that the final height equals the wrapped height.